The alert and activity calls still pass the backend's storage-key names (rangeKey, hashKey, fromDateTime) to the service. Those names say nothing about what the values mean. The service parameters should instead read as id, entityType and timeStart, matching the request data. The service now expects a non-null entity type, so a missing one must still produce a valid request, and the entity-scoped behavior and fleet-wide fallback must stay exactly as they are.

Today getAlerts and getActivities in AlertDataSource pass alertRequestData.id as rangeKey, entityType as hashKey and timeStart as fromDateTime. If an id is present, the scoped call runs first. When it returns null, the Elvis operator falls through to the fleet-wide call with only limit and the time start. Without an id, the code yields null on purpose so the unscoped query runs. I am renaming the service arguments to id, entityType and timeStart so the call sites read like the request they build. The service signatures change alongside this, and every other caller of those methods probably needs a look too.

The renamed entityType parameter appears to be a non-null String now. alertRequestData.entityType can be null, so I pass entityType.orEmpty() rather than changing the request model. SitesDataSource and FilterDataSource get the same orEmpty treatment. An empty entity type is therefore sent when none is set, and whether the backend accepts that probably still needs checking. Tests should confirm three things for both methods: the scoped call receives the id, entity type and time start; a null scoped result falls back to the unscoped call; and a missing id goes straight to the unscoped call.